The app session singleton cannot be put into a known state or driven one step at a time from outside. Its current and previous network and user, the intermediate network, and the state-change, promotion, token-storage, MFA-prompt and finalize steps are all closed off. The only way to exercise a network switch or login is through the full public flows. We want these pieces reachable so each transition can be set up and checked on its own, which matters because the ordering inside a switch is subtle and easy to break.

AppSession is an object whose session fields, currentNetwork, currentUser, intermediateNetwork, previousNetwork and previousUser, are public to read but have private setters. The steps that move the session along are private: changeState logs the from/to display strings and switches state, promoteIntermediateNetwork keeps the outgoing network and user, storeUserToken puts a non-empty token in userTokens and rewrites the whole map to preferences, showMfaPrompt, and finalizeSession. From outside, none of this can be seeded or called. A scenario such as "switching from network A with user X copies unread counts into the switcher" therefore needs the whole login path to run first.

I plan to drop the private setters and the private modifiers so that callers can set the fields directly and call each step. I thought about internal or a testing annotation. Plain public is the simplest choice, and Realtime and UserLevelFragment get the same kind of widening in this work, so the approach stays consistent. I leave currentState's private setter in place, so state still changes only through changeState and every transition is still logged.

The risk is ordering. The comment in promoteIntermediateNetwork says it must run before storeUserToken, and opening both up lets a caller call them in the wrong order. I only change visibility here, not behaviour. A test should pin down several things. Promotion copies the current network and user into the previous slots before the intermediate network becomes current. storeUserToken stores non-empty tokens under the network id. finalizeSession copies counts only when both the previous network and the previous user are present. The same call sites probably still use these steps, but any new outside callers need a look.